The behavior referral graph screen builds its bar chart and starts crash reporting through calls with opaque single-letter names, such as `d.a_2`, `.a(false)` and `io.a.a.a.c.a`. Nobody can tell from the source what each call configures, and the code does not read as normal charting or crash-reporting usage, so it is hard to maintain or to build against the published libraries. The fragment should use the libraries' ordinary public API for the chart and for Crashlytics setup. The chart must look and behave exactly as it does today. The sibling graph fragments need the same cleanup.

Right now `createBarData()` builds one entry per item in `pojo!!.behavior_refferals_chart`, at x = 0, 1, 2 and so on, with the item's y value. It wraps the entries in a data set labelled "Problem Behavior", sets an orange bar colour and black value text, sets a value text size of 10, and depends on the right axis. It then wraps that in bar data with width 0.75 and values hidden, and starts a 1000/1000 animation on the chart. All of this goes through types like `com.github.mikephil.charting.d.c` and methods like `b(...)`, `c(...)` and `a(...)`. `onResume` configures the axes the same way, and `onCreateView` starts Crashlytics through `io.a.a.a.c.a`. Nothing in the names says what any call does, so I have to work out the meaning of each one from its receiver and argument type.

That is the main risk. The same letter means different things depending on the overload. On the x axis, `a(1.0f)` is the granularity, `a(false)` hides the axis line, `a(int)` is the label count, `a(enum)` is the position, and `a(formatter)` installs the value formatter. On the data set, `a(10.0f)` is the value text size. On the bar data, `a(0.75f)` is the bar width and `a(false)` turns off drawn values. `b(false)` on the right axis turns granularity off, while `c(false)` on it disables the axis, and `b(0.0f)` is the axis minimum. `d(...)` is the grid-line toggle. I'll map each call by its argument type, not by its letter. The replacements are `BarEntry`, `BarDataSet`, `BarData`, `CombinedData`, `YAxis.AxisDependency.RIGHT`, `XAxis.XAxisPosition.BOTTOM`, `IAxisValueFormatter`/`AxisBase`, `animateXY`, and `Fabric.with(..., Crashlytics())`.

I'm not going to restructure the method, even though the repeated `findViewById` casts invite it. The goal is readable names with identical behaviour, and folding in a refactor would make it harder to confirm that nothing moved. So the call order stays as it is. That includes the two label-rotation calls on the x axis, where 0 is set first and then -90, so -90 is what ends up applied. The formatter body keeps its logic: it turns `f.toInt()` back into a list index, and labels over 10 characters are cut to 9 characters plus "...". The import list grows to cover the new names.

There are edge cases to keep in mind while mapping. The formatter indexes the list directly, so the bar x positions and the list order must stay in step, as the doc comment says. The `!!` on `pojo` and its chart list still throws if either is null. The comment notes that `onResume` only reaches this code after checking `pojo`. I'm keeping both the `!!` and that check exactly as they are.

This is not one file. The risk-ratio fragment (which also gets renamed), the risk-index fragment and the grade-referral fragment all build their bar data the same way and start Crashlytics the same way, so they get matching changes. The risk-index chart uses a bar width of 0.5, not 0.75, and that difference has to survive. I still need to check that the project's chart and Fabric dependencies expose these public names, and whether any other screens use the same pattern.

A test should pin down the resulting chart configuration, not the calls themselves. That means one entry per item at consecutive x positions with the right y values, bar width 0.75, values not drawn, right-axis dependency, the right axis disabled with a minimum of 0, the left axis minimum 0 with grid lines on, and the x axis at the bottom with granularity 1. It also means a label count equal to the list size, a final label rotation of -90, and the description disabled. The formatter needs its own check: a label of 10 characters or fewer comes back unchanged, and "Monday morning session" becomes "Monday mo...".